The compiled-regex wrapper that the parsers use is named `Ref`. In this codebase that name already has another meaning: `kotlin.jvm.internal.Ref.ObjectRef` is imported right next to it in the streaming parser. So anyone reading FenceParser, StreamBlockParser, SyntaxHighlighter and the build pipeline has to work out which `Ref` is meant. Pattern fields and the call sites that find one or all matches should read as regex code at a glance. Behaviour must not change: the same patterns must match the same text and produce the same groups.

FenceParser keeps two static compiled patterns. The first, `fencePattern`, captures the info string after the opening backticks in group 1 and the lazily matched body in group 2. The second, `filePattern`, finds a file path ending in one of the listed extensions, including md. `parse` normalises line endings, then walks every fence match. For each one it looks for a file name in three places, in this order: the header, then the last two lines of prose before the fence, then a leading comment line inside the body. Each of these searches calls either the static `find` or the static `findAll` on the wrapper class, and that class is currently called `Ref`.

The problem is only the name. `Ref` says nothing about regexes, and it collides in a reader's mind with Kotlin's `Ref.ObjectRef`. StreamBlockParser imports that class alongside this one, so one file ends up holding two unrelated things called Ref. In BuildCompletionTask, a local declared as `Ref secretPattern` looks like a mutable holder rather than a pattern. I want the type to say what it is, so I'm renaming the class to `RegexPattern` and leaving its shape alone. It keeps the one-argument and two-argument constructors, and the static `find` and `findAll` that return a `Match` or a lazy sequence. Another option would be to give each parser its own `java.util.regex.Pattern` and a small matching loop. That would touch the matching logic itself: lazy sequences, group-value lists, and a null result when nothing matches. A rename keeps the risk at zero and still fixes how the code reads.

There are no edge cases in behaviour, because every pattern string stays byte-for-byte the same and so does each constructor's flag argument. I do need to be careful with the imports. In StreamBlockParser the `kotlin.jvm.internal.Ref.ObjectRef` import has to stay, and only the regex wrapper changes name. Nothing should ever rewrite `ObjectRef` into the new name. The rename also has to reach every user, not just this file. That means StreamBlockParser's patterns and its search/replace `findAll`, EditTask's import scan through `ImportScanner.importPattern`, SyntaxHighlighter's `TOKEN_PATTERN`, and BuildCompletionTask's locals for `KeyParser.secretTagPattern` and `TitleMaker.pattern` and its `findAll` over `KeyParser.attributePattern`. The classes that declare those fields, ImportScanner, KeyParser and TitleMaker, probably change their field types as well, and I still need to check them. Once the class itself is renamed, the compiler will flag any site I miss.

BuildCompletionTask is also getting its `providerLabel` and `chatLog` locals retyped, to the snapshot state types the view model exposes. That is part of the same naming tidy-up, and I'll check those types against the view model's declarations.

Tests should pin down that nothing moved. FenceParser tests should cover a fenced block whose header names a file, one that takes its file name from the prose just before it, and one that takes it from a leading comment, which must then be stripped from the code. They should also check that a block headed with a Markdown file name lands in `plainBlocks`. The existing StreamBlockParser tests for search/replace hunks and file tags, and the token tests for SyntaxHighlighter, should pass unchanged.